The news detail screen still builds on an older set of toolbar items, toast, web router, event and login/model modules that the rest of the news module is moving off. It also still calls the jockey view model by names that model no longer exposes. The screen should work against the current shared middleware helpers, UI items and view model while behaving exactly as before. That covers the back button, the title or title-with-subtitle, the favorite checkbox and its add/remove toasts, the favorite-change event, opening HTML attachments, the unsupported-file error, and the loading, failed and empty states. Otherwise the module cannot drop the old dependencies.

Right now the activity draws its toolbar from FavoriteButton, ImageToolbarItem, TitleItem and TitleSubTitleItem. It posts the favorite change through EventRouter with NewsEvents and FavoriteChangeEvent, shows toasts with ToastUtils, opens HTML files via WebRouter, and colours the subtitle with SkinHelper. It observes favoriteState, favoriteStatus, newsDetail and loadStatus on the view model, and calls checkFavorite, addFavorite, removeFavorite and loadNewsDetail. Those names come from code the module is leaving behind. The view model now speaks in terms of collected status, action status, detail news and detail status, with a NewsItem as the detail.

I will port the screen one dependency at a time and keep its logic intact. The old import names ClickableTextUtils, LoginChecker and NewsDetailModel get aliased to SpanUtils, LoginHelper and NewsItem. That way the code that uses them keeps reading the same, and I avoid touching every call site now. The toolbar items map onto CheckBoxItem, ToolbarButtonBuilder (whose click hook is setOnClickListener), TitleSubtitleItem (setTitleWithTags, setSubTitleText) and BoldTextItem.setText. For the favorite box, compoundButton becomes checkBox. Status views come from StatusViewBuilder, and the subtitle colour comes from SkinColorHelper.getTextColor. ErrorHelper.showError becomes handleError, the same rename the VA news fragment is getting. Toasts go through CustomToast: showResource for the added and removed messages, and showErrorResource for the unsupported file type. HTML attachments open with Navigator.openWebPage(this, fileLink, ""), since Navigator is already imported for other navigation.

The favorite flow needs the most care. checkCollectedStatus takes only the news id, so the source is no longer passed there. I still keep the guard that reads the raw "news_source" extra, so a null source disables favoriting, because the posted event still carries newsSource. addCollectedNews and deleteCollectedNews take a success callback and a failure callback. I pass null for the failure callback, so errors come back through actionStatus and go to showErrorOnFailed. Whether revertFavoriteCheck still gets triggered on failure with that null needs a look. The change event keeps the "add" / "delete" action and is still posted outside the callbacks. It now goes to EventBus.forType(DetailSource::class.java).detail as a NewsActionEvent, and subscribers probably need to listen there instead.

The detach-and-reattach of favoriteCheckListener in updateFavoriteState stays as it is. Setting the checkbox from collectedStatus must not trigger onFavoriteToggle, or it would post a second add or delete. The load-state branch also stays the same. The full failed view appears only when tvContent is empty; otherwise the content stays and the error is only reported.

Other things to check. The view model now has loadPdfNews(title, time, type, link), which fills detail news and marks success without a request. The activity's own loadPdfNews for newsType == 2 probably has to feed it. The CheckBoxItem(this, 1, 1) and ToolbarButtonBuilder(this, 0) constructor arguments should be confirmed to mean the same positions as before. Any remaining users of the old modules elsewhere need the same treatment before those modules can be dropped.

Tests should pin down several things. Checking the box calls addCollectedNews with newsId, unchecking calls deleteCollectedNews, and each posts one NewsActionEvent with the right action. A collectedStatus update flips the box without calling either. A missing source leaves the listener unattached. HTML files go to Navigator.openWebPage and unknown types show the error toast. A failed load shows the failed view only when nothing is displayed yet.